After I upload a new avatar, tapping my profile picture opens a preview of a broken image. The stored avatar can now be a full URL, but the preview and the chat-profile sync still put the image service base in front of it. Both should use the avatar as stored when it is already a full URL.

Today the img_user_head click handler in PersonalActivity always builds the preview path as Constants.RequestUrl.SERVICE_IMAGE plus dataBean.getAvatar(). That assumes the avatar is a relative path. After an upload, though, the cached profile holds backend.root() plus the path, which is a full URL, so the preview gets a doubled address. MineFragment builds the chat face URL the same way, so it needs the same fix. I'll check for an "http" prefix and keep the value as is in that case, otherwise prepend the base. That still works for older relative avatars. While in the handler, I'll break out early when dataBean is null instead of dereferencing it. I'll also guard grantResults being empty in onRequestPermissionsResult.

In the existing upload test, after the avatar is stored, I'll click img_user_head. Then I'll assert that the next started activity is PreviewGalleryActivity and that its "data" list holds exactly the cached avatar URL.